Leaving a scene does not free its textures. Each scene's unload method only drops the array of texture regions. The texture pack behind those regions stays loaded, and for the flavour-pour and cake-shape scenes so does the extra atlas that holds their sprite sheets. Moving back and forth between the menu, cake selection, flavour pour, cake shape and baking scenes therefore keeps adding texture memory that is never given back. When a scene's resources are unloaded, every texture loaded for that scene should actually be unloaded, so that memory stays bounded over a long session.

Right now each load method in ResourceManager builds a TexturePack, loads it, and copies its regions into a public array such as menuSceneRegion or cakeBakingRegion. The matching unload method only sets that array to null. The menu scene even says so in a comment: only the array reference goes, and the texture pack stays. The flavour-pour and cake-shape loaders also create a BuildableBitmapTextureAtlas, build it and call load() on it. Nothing ever unloads that atlas. The cause is simply that the objects I would need to unload are local variables in the load methods and are lost once those methods return.

My fix is to keep them. Each of the five scenes gets a private field for its TexturePack. Flavour pour and cake shape also get a field for their atlas. These fields are assigned at the end of the matching load method. Each unload method then calls unloadTexture() on the pack and, where there is one, unload() on the atlas, before it nulls the region array. I did think about reaching the texture through the regions instead, for example menuSceneRegion[0].getTexture(), or through the tiled regions like flourTextureRegion. That would tie the unload to an array index and to whichever public region happens to point at the atlas. Holding the objects I loaded is more direct and does not depend on those details.

For edge cases, unload can be called before any load. So I guard on the pack field being non-null. For the two scenes with an atlas, the pack and atlas are assigned together at the same point. That means the one null check on the pack is enough to cover the atlas too. In the flavour-pour loader, the atlas load() runs even when the build fails, because that exception is only printed. So the atlas may be loaded in either case, and I record it after that load() so it always gets unloaded. The pack fields are set only after the region loop finishes. If the loop throws partway through, nothing is recorded, and that pack would still stay loaded.

After unload, the public tiled regions for flavour pour and cake shape still point at a texture that is no longer loaded. Probably nothing touches them once the scene is gone. Still, the callers that switch scenes need a look to confirm that none of them unloads a scene while its sprites are still drawing. I also want to check that no other scene shares one of these packs, because unloading it here would pull it out from under that scene.

Cake selection and baking get the same pack-only handling as the menu scene. The menu's old comment is replaced with one that describes the new behaviour, and the flavour-pour unload notes that it releases both the pack and the atlas.

The test should load a scene, grab the textures behind its regions, unload the scene, and then assert that the engine's TextureManager no longer holds them. Calling loadTexture returns true only for a texture that is not loaded any more, so that call works as the check. I would cover the menu as the plain pack case, and flavour pour and cake shape for both the pack and the atlas. For those two, I reach the atlas through flourTextureRegion and cake_shape_TextureRegion. Cake selection and baking follow the same pattern as the menu, so the menu case stands in for them.